The background service, the main settings screen and the package list adapter are full of bare literals. They use raw API levels like 19 and 23, the string "usagestats" for the usage stats system service, and preference keys typed inline as "enable_never_sleep" and "enable_always_show_on_notification". The service also uses a hex zero for a transparent colour and a `this.WINDOW_SERVICE` lookup that reads oddly. Please replace these with the named platform and app constants. Behaviour must stay exactly the same. The goal is to prevent typo-driven mismatches between the settings screen and the service, and to make version checks readable.

Today the service gates its AlarmManager restart logic on `Build.VERSION.SDK_INT >= 19`. It gates the `queryEvents` path and the overlay-permission fallback to `TYPE_TOAST` on `>= 23`. The main activity and the package adapter already use `Build.VERSION_CODES.LOLLIPOP`, so the service is inconsistent with its neighbours. The service, the main activity and `PackageListAdapter` all fetch the usage stats manager with the literal "usagestats". In `onCreate`, the service reads its two preference flags with hand-typed key strings. Those keys are presumably also written by the settings screen, so any drift between the two spellings would silently leave the service reading the default `false`.

The fix is purely mechanical. 19 becomes `Build.VERSION_CODES.KITKAT` and 23 becomes `Build.VERSION_CODES.M`. "usagestats" becomes `Context.USAGE_STATS_SERVICE`, and `0x00000000` becomes `Color.TRANSPARENT`. `this.getSystemService(this.WINDOW_SERVICE)` becomes plain `getSystemService(WINDOW_SERVICE)`, which accesses the static constant the normal way and does the same lookup. For the preference keys, I want the service to refer to key constants owned by `NeverSleepMainActivity`, so there is a single definition next to the preference screen. I prefer that over a separate constants class because the activity is the natural owner of its preference keys. Before relying on it, I need to check that those constants exist there with the exact same string values. If they don't, I add them.

Each replacement is value-identical. `KITKAT` is 19, `M` is 23, `USAGE_STATS_SERVICE` is "usagestats", and `TRANSPARENT` is 0. So all comparisons keep their `>=` semantics, and nothing changes at runtime on any API level. The one real risk is the preference keys: if a constant's value differed even slightly, existing users' saved settings would stop being read. The service also probably needs an `android.graphics.Color` import, and `Context` must be imported wherever `Context.USAGE_STATS_SERVICE` is used. I should check both.

There is little new logic to test. The useful thing to pin down is that the two key constants equal "enable_never_sleep" and "enable_always_show_on_notification". With that in place, a toggle saved in settings is still picked up by the service's `mIsNeverSleepEnabled` and `mIsAlwaysShowOnNotification`. A quick check on a pre-M and an M+ device would confirm the overlay fallback and usage-event paths are still taken as before.